Sub-posts that have a title but no body content make the post view break when rendered, probably with a crash or broken HTML. Posts without content should still display cleanly, showing the title header and an empty summary, so users can browse those threads normally.

In SubPostViewHolder, the header is built defensively: Utils.exists(currentPost.Title) decides whether to emit the h4 tag or an empty string. The summary paragraph gets no such guard. It passes currentPost.Content straight into cleanHTML. When a post has no content, that value is probably null, and cleanHTML likely fails on it, or at best gives "null" or nothing usable. The HTML handed to loadDataWithBaseURL is then wrong or never built.

I'll use the same Utils.exists check that Title already uses and fall back to an empty string before calling cleanHTML. That keeps one convention in this method. Adding null handling inside cleanHTML would touch every caller, and I'd have to check what each one expects. An empty or missing body should give an empty summary paragraph while the title still shows. A test should bind a post with null Content, and one with empty Content, and check that no exception is thrown and the generated HTML holds an empty summary paragraph.